The session accessors on UserSession have names that say nothing true about what they return. Checking "is this my own card?" calls getProfileCount, following someone calls setProfileAge, the follow total is read through getProfileLevel, and the lucky id comes from getProfileFlag. Worse, the one accessor called getUserId returns something that is not the user id. This makes NameCard, the room tool popup and the request builders hard to read and easy to break. Every accessor should be named for what it returns, and every caller should be updated. App behaviour must not change.

Right now NameCard decides isSelf, whether to build the "me" popup, and whether the follow area turns into an edit-card button by comparing userId with UserSession.getProfileCount(). That method returns profile.getUserId(), so the logic works, but nothing in the name says so. The follow and unfollow handlers have the same problem. They call setProfileAge(userId) and setProfileRank(userId), which really add and remove the id in the followed set. They read and write the follow total through getProfileLevel and setProfileStatus, which are backed by the profile's guard count. refreshFollowButton asks isProfileSet(userId) to choose the button text. The lucky id is read through getProfileFlag, the default avatar's gender comes from getProfileSex, and the photo list goes through getProfileList and setProfileList.

The fix is to rename each UserSession accessor after its meaning and move all call sites in one step. The new names are getUserId, getLuckyId, getSex, getPhotoList and setPhotoList, getFollowCount and setFollowCount, addFollowedId and removeFollowedId, and isFollowed. I'm keeping the bodies as they are, because I want readable call sites without changing any behaviour. I could have added clearer wrappers and left the old names alongside them. That would leave two names for every operation, and the misleading old ones would keep getting used. A clean rename is better.

The risky part is getUserId. The name already exists on UserSession, but it returns profile.getFansCount(), and its setter setProfileValue writes the same field. Those become getVipType and setVipType first. Only then does the name getUserId move to the method that returns profile.getUserId(). If I reused the name first, any caller of the old getUserId would still compile and would quietly get the fans/vip value where it expected a user id. So before reusing the name, I need to find every existing caller of the old getUserId across the project and move it to getVipType. The underlying profile accessors are also oddly named: getAvatarUrl returns an int that serves as the lucky id, the follow count lives in guard count, and the city comes from getAge. I'm not touching those here. This change only fixes the session layer's names, and the profile field names are unclear enough that they need their own look.

Outside NameCard, the other callers have to move in the same change. RoomToolPopup's showFollow and its follow-result handler switch to isFollowed, addFollowedId and removeFollowedId. ApiRequests switches to the new names wherever it puts "userId" into a request or into the sv signature input, and for the nickname, gender and age comparisons in the profile-update request. PersonClickHandler's self check also switches. Other files probably use getProfileSeq, getProfileNick, getProfileRegion, getProfileTag, getProfileAge, getProfileCity, setProfileTime and setProfileDetail, which become getMoney, getNickName, getAvatarUrl, getActorTag, getRichLevel, getCityId, setMoney and removePhoto. The compiler will flag every stale reference, except for the getUserId reuse described above.

Two small details to get right. The comment in the follow handler names the predicate refreshFollowButton reads, so it has to say isFollowed afterwards. The empty-props branch already calls setLuckyId(0), so switching its guard to getLuckyId pairs the getter and setter properly. The follow count change stays as plus or minus one from the current value, with no lower bound, exactly as today.

Tests should pin down that nothing observable changes. Opening one's own card should still set isSelf and show the edit button. A follow success should make isFollowed(userId) true and raise the follow count by one, and unfollowing should reverse both. A positive lucky id should still show in the id line. An empty props result on one's own card should clear the lucky id. The request JSON from ApiRequests should carry the same "userId" value as before the rename.